The platform token calls in the smart home client (setting, modifying and listing tokens) can report success when they actually failed. When an exception is thrown while handling the request or parsing the reply, the error is logged, but the caller gets back a response that does not say anything went wrong. Separately, the flow that fetches home accounts after an earlier step can mark the result as success even when that earlier step failed. Callers need to see these failures so they can react instead of carrying on with missing data.

In setPlatformTokenInfo, modifyPlatformTokenInfo and getPlatformTokenInfos, any exception lands in a catch block that only calls Logger.getInstance().e and then returns responseData. Whatever code, errorCode and message the object had before the throw are returned unchanged, so a caller may read a failure as a success. The fix is to mark the failure explicitly in each catch: code = 1, errorCode = ErrorInfo.Failed_JSON_FORMAT_Code, message = ErrorInfo.Failed_JSON_FORMAT_Message. Those constants fit because the most likely throw is while parsing the JSON reply. It also follows the code = 1 plus ErrorInfo convention the class probably uses on other error paths. I keep the logging, and I set the fields in the catch rather than setting failure up front, so the normal path stays as it is.

Near line 636, after the second GET to /home/accounts, the branch checks only httpResponseData2.code == 0 and then sets responseData.code = 0. If the earlier step had already set responseData to an error, a successful second call would overwrite it. I add responseData.code == 0 to that condition so the earlier failure is kept. What the else path does when only the first step failed still needs a look. Tests should check that a malformed JSON reply makes each token method return code 1 with the JSON-format error code and message. They should also check that an earlier failure stays a failure even when the accounts request succeeds.